The sensor-type emitter's deleteAll currently removes every item the collector tracker holds, whatever state each collector is in. It should act only on collectors that are actually started. Collectors now report their state per configuration, and deleting stopped or idle ones is wrong. The game rotation vector configuration is also matched under an outdated type name. It must still map to the Android game rotation vector sensor and to the QUATERNION sensor flow type, alongside the rotation vector configuration.

Today deleteAll switches to the IO dispatcher and collects collectorStateTracker.items, passing each emitted collection straight to deleteItems. The tracker is now a state channel whose observeEvents returns a flow of maps from each collector's component to its CollectorState. StateRegistry keeps at most one entry per collector, replays the current map and skips emitting a map equal to the previous one. EventDeleter.deleteItems now takes a Set of BaseComponent. So the natural fit is to observe the map, keep only entries whose value is CollectorState.STARTED, and hand over the key set. A Set also means a collector appearing more than once collapses into one delete.

I could pass every key and let the deleter sort out states, but the deleter only sees components, not states, so the filtering has to happen here. Edge cases: an empty map, or one with no started collectors, yields an empty set, so deleteItems still runs with nothing to delete. A collector whose state changes replaces its earlier entry, so only its latest state counts. This file needs the CollectorState import. The tracker's declared type and its wiring elsewhere probably need a look so that observeEvents resolves here.

In both configuration mappings, the type that drives the game rotation vector must be the quaternion game-rotation configuration. One mapping picks the Android sensor and should give Sensor.TYPE_GAME_ROTATION_VECTOR. The other picks the sensor flow type and groups it with QuaternionRotationConfiguration under SensorFlowSensorType.QUATERNION. Tests should emit a map that mixes STARTED with other states and assert that deleteItems receives exactly the started keys. They should also cover an empty map, and check that the game rotation configuration resolves to the game rotation vector sensor and to QUATERNION.